When the waiting-for-playing list becomes empty, the empty layout appears, but the old waiting entries are still held by the adapter and can still be shown. An empty result should fully clear the list, so the screen never shows stale songs after the queue empties.

Right now the refresh in WaitForPlayingContract builds `list` from the realm results. When `list.size > 0` it hides `mEmptyLL`, rebuilds the single waiting adapter into `mAdapterList`, passes that to `mAdapter.setAdapters`, and calls `notifyDataSetChanged`. When the list is empty it only makes `mEmptyLL` visible. `mAdapterList` and the composite adapter keep whatever they held from the last non-empty load, so the old rows probably stay bound behind or next to the empty view.

The fix goes in the else branch. There I clear `mAdapterList`, hand the emptied list to `mAdapter.setAdapters`, and notify, which mirrors the non-empty path. I prefer this to hiding the RecyclerView because it leaves the adapter state matching the data, and a later non-empty load rebuilds from scratch as it does now. The comment also needs updating so it says the adapter is dropped. A test should load some entries, then reload with none, and check that the adapter reports zero items while the empty layout is visible.